On the building detail screen, the included section that holds the first block of content never gets its data bound or refreshed. The property header is registered, invalidated, checked for pending bindings and executed twice, while that other section is never touched. Fields in that section stay empty or stale. Every included section should be wired up exactly once so all parts of the screen render current data.

In BuildingDetailBinding2, the constructor calls setContainedBinding(this.propertyHeader) twice. The second call sits right after contentLayout has its tag cleared, among the calls for sectionTwo and contactSection, which is where sectionOne belongs. The same mix-up repeats in three other places. invalidateAll invalidates propertyHeader where sectionOne should be. hasPendingBindings checks propertyHeader where sectionOne should be. executeBindings runs executeBindingsOn(this.propertyHeader) as its last call. Because of this, sectionOne is never attached to its parent binding, never invalidated, never counted as pending and never executed, so its views don't update. It looks like a copy-paste slip where one contained binding was listed in place of its neighbour.

The fix is to replace the duplicate propertyHeader reference with sectionOne in each of those four spots. The header's own first registration stays as it is, so the header is still handled once. I'm not adding a second handling path or changing how the header is bound. I still need to check the earlier parts of invalidateAll, hasPendingBindings and executeBindings to make sure propertyHeader is handled once elsewhere and not dropped by this change. A test should inflate the layout, set the variables, and confirm that sectionOne's views show the bound values. It should also confirm that hasPendingBindings reports true while only sectionOne has pending changes.